When the IP blacklist filter is destroyed, for example on webapp undeploy or context shutdown, its background refresh thread keeps running. That leaks a thread and keeps old classes loaded. Destroying the filter should stop the periodic refresh, and a later init should start refreshing again.

Right now IpBlackFilter holds a static final ScheduledExecutorService with a single thread. Each init schedules a DataUpdateTask on it at a fixed rate: the first run is immediate, then every 30 seconds. destroy is empty, so nothing ever stops that thread. After the container tears the filter down, the task keeps firing and the non-daemon pool thread stays alive.

The fix is to call shutdown in destroy. I prefer shutdown over shutdownNow so an update already in progress can finish. Because the executor is shared and static, a filter that is initialised again after a destroy would get a RejectedExecutionException from scheduleAtFixedRate. So the field has to stop being final. init checks isShutdown and creates a fresh pool when needed, and I'll note that in the field's comment.

There is an edge case I'm leaving alone: with several live instances, destroying one shuts down the refresh for all of them. The check-and-replace in init is also not synchronised, and probably doesn't need to be for servlet lifecycle calls.

A test should cover three things. After destroy the executor is shut down. A following init schedules work again without throwing. The refresh task then runs.